The payment type bottom sheet's lifecycle overrides pass through to the parent under unclear names, D0 and Z, rather than the standard onCreateDialog and onStart. The sheet should chain to the real parent lifecycle so it builds and shows like the other bottom sheets.

In PaymentTypeBottomSheet, onCreateDialog gets its base dialog from super.D0(bundle) and casts it to BottomSheetDialog before sizing the sheet from the display. onStart begins with super.Z() and only then builds the PaymentTypeAdapter from paymentTypes with a PaymentTypeSelectListener. Neither name is part of the bottom sheet fragment API. They probably do not resolve against the material and fragment libraries, and if they did, it would be unclear what they run. The fix is to call super.onCreateDialog(bundle) and super.onStart() directly. The cast still holds because the bottom sheet fragment's base dialog is a BottomSheetDialog, which is what the existing comment relies on. Keeping the super call in onStart matters, because the fragment framework expects it.

The same pattern appears in the sibling sheets, including PaymentAmountSheet, CvvBottomSheet, CouponsBottomSheet and InstallmentsSheet. Those get the same treatment, plus a few other oddly named helpers such as k0, q and h.a.a. The rest of this class still needs a look for similar calls. A test should open the sheet, check that the dialog is a BottomSheetDialog, and check that onStart completes with the adapter in place.